The upload handler in PhotoBackupService is harder to read than it needs to be. It casts values to String that Bundle.getString already returns as String, and it keeps a throwaway local before queuing the next upload, once after a finished upload and once after a failed one. This is part of a wider tidy-up of the app, where confusing names and leftover casts are being cleaned out. The handler should read cleanly, and backup behaviour must not change at all: the same paths are tracked, cancelled and uploaded in the same order.

In the service's handler, START_UPLOAD, FINISH_UPLOAD and FAIL_UPLOAD each read a path from the message Bundle with getString and cast the result to String. That cast does nothing, because getString already returns String. In FINISH_UPLOAD and FAIL_UPLOAD, when backupPhotos is not empty and backuping is still true, the code copies backupPhotos.get(0) into a local named path. It uses that local only once, to build a StartUploadTask for the executor. Nothing is broken here. The code is just noisy, and this cleanup matches the renames and cast removals going on in the adapters and activities.

I'll drop the three casts and pass backupPhotos.get(0) straight into the StartUploadTask constructor. I'm not going to restructure the continue-or-broadcast branch. The comment says the else-if is the exact negation of the if, so each message either continues the chain or broadcasts completion, and merging those into a plain else belongs in a separate change that a reviewer can judge on its own terms. The iterator-based removal from uploadMap and the null check on the path stay untouched.

The edge cases are the same as before. A null path from the Bundle still skips the map cleanup but still moves the queue on, and the list is read at the same moment, so the next upload is still the head of backupPhotos. No other code needs to change for this. A test should check that after a FINISH_UPLOAD or FAIL_UPLOAD message, the next upload is queued for the first remaining entry. When the list is empty or backuping is false, the completion branch should run instead. START_UPLOAD should still record the enqueued call in uploadMap under its path.